In the resource library list, a user who taps an item quickly, before the background load of all resources has finished, gets a resource screen that receives nothing: both the child resource list and the full resource list are passed as null. The tap should always pass the real data, however soon after the list appears it happens, so the next screen can show the sub-resources reliably.

Right now the view holder in ResourceLibraryAdapter starts a fire-and-forget coroutine on Dispatchers.IO that assigns repo.getAllResources() to the local resLib, and the click listener on cLLeadsRoot reads resLib synchronously. If the tap lands before that coroutine completes, resLib is still null. The child list is then computed from a null source, and the bundle carries null for both KEY_MODELS and KEY_MODEL_LINE_ITEMS. The existing comment even says so. That race is the whole bug.

I'll keep the background preload, because it usually finishes first and saves work. Inside the click listener, though, I'll launch a coroutine on Dispatchers.Main. If resLib is still null, it fetches the list itself with withContext(Dispatchers.IO) before it builds the child list and navigates. Navigation and findNavController have to run on the main thread, and this arrangement keeps them there. It also keeps the repository call off the UI thread. I could make the click join the preload's Job instead. That would need the Job kept somewhere and waited on. A plain null check plus a fallback fetch is simpler and matches how the variable is already used.

There are some edge cases. If both coroutines run at once, the repository is hit twice, which is harmless because both write the same data. The coroutine scopes are ad hoc and not tied to the lifecycle. That means navigation could fire after the view is detached, which still needs a look. Double taps can also launch two navigations. A test should tap right after binding with a slow repository and check that the navigation bundle carries a non-null resource list.